The driver detail screen loads the driver's avatar through a chain of single-letter calls on com.c.a.ab whose meaning is unclear. The same applies to avatar loading across the app. It should use Picasso's readable, named API instead, with the same behaviour, so the code can be maintained.

In initViews the avatar is requested from ApiUrls.baseUrl() joined with driver.getHeadimg(), and the result goes into the RoundedImageView. The chain is com.c.a.ab.a(this).a(url).a().a(avatar). Read against the other call sites, the single-letter methods probably map onto Picasso like this: the first a(context) is with, a(url) is load, the argument-less a() is fit, b(res) is error, a(res) is placeholder, and the final a(view) is into. I switch this screen to Picasso.with(this).load(...).fit().into(avatar). That keeps the same options: only fit, and no error or placeholder image, unlike the adapters that pass icon_head. Changing which images show is a separate question.

Other classes make the same swap at the same time: the adapters, DriverInfoCallback, and the assumption and route-record screens. I also relax loadComments from private to package-private. That is probably so a helper class in the same package, such as a listener or callback, can call it directly.

A test should check that the avatar request uses the base URL plus the relative head image path, is sized to the view, and ends in the avatar view.